The device list test is flaky when it edits a camera's settings from the info screen. Each edit can briefly put a loading dialog in front of the screen. The next step then grabs that dialog or races the save, which breaks the next edit or makes the check on the moved device fail. The edit-and-check flow should wait until the screen has settled, so the test passes reliably.

Right now `edit` clicks the row, fills the edit dialog's text field and clicks `yes`, then returns at once. After confirming, the info screen probably shows a ProgressDialog while it saves or checks the camera. The next `edit` call clicks a row and takes whatever `dialog()` returns. That can be the still-showing progress dialog, which has no `my_dialog_edit` field. So `edit` should wait, after confirming, until the current dialog is no longer a showing ProgressDialog. I'm doing it with an instanceof check in `edit` because that is where the race starts, and it covers every caller at once.

The address-change step also has a gap. It waits only for the stored uid to differ and the channel count to be 1. Then it reads `stored().getUid()` and asserts `DeviceManager.getDevice` right away. The manager may register the new device a moment later than the database updates. I'll move the manager check into the same `waitFor` condition instead of using a separate assert.

Other helpers need similar changes: `press` in SettingRig, the SMS alarm wait and the longer timeouts. The test should show that consecutive edits, including the refused password and the later `abc123` one, still reach 4 channels.